The view-binding classes for our screens, including the loyalty gift detail fragment, look up their child views through R.ViewIds.* constants. Android generates view IDs under the standard R.id class, so these lookups point at the wrong place. The bindings need to resolve every view ID against the generated resource class, so the code compiles and bind finds the right views. Only the reference source should change. The lookup order, declared view types and missing-view error behaviour must stay the same. The same fix has to apply to every binding class that uses these references.

In the gift detail binding's bind method, a labelled missingId block walks through the views in a fixed order: ablAppBarLayout, ivGiftImage, ivIconFly, llExchangeGift, tvDate, tvDescription, tvGiftPointPrice, tvNote, tvPrice, tvProductName and tvWarning. For each one it assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. At that point id still holds the ID of the view that failed.

The trouble is the R.ViewIds qualifier. View IDs declared in layouts live as int fields on R.id. Every reference here should name that class, so the code compiles and each lookup targets the ID the layout declares.

The fix is to swap R.ViewIds for R.id at each assignment and change nothing else. The comments in the block matter. The check order decides which name the exception reports, so I keep the order exactly as it is. The declared type must match the XML element, so LinearLayout stays on llExchangeGift and the H-prefixed types stay on the rest. I could also tidy the repeated null checks or the ID handling along the way, but only the reference source should change, so I leave it alone.

The same qualifier turns up in other binding classes. LoyaltyGiftItemLayoutBinding and ProductListHorizontalSingleRowsItemBinding use the same missingId pattern, and I need to preserve the ConstraintLayout type on llSpaUsingCount there. ProductRatingDialogLayoutBindingImpl and DetailPriceRowBindingImpl fill sViewsWithIds slot tables, where slot 0 is the root. Those slot numbers have to stay tied to the casts in their constructors. I'll still search the whole project for any R.ViewIds left behind.

Tests should check three things. Binding a fully inflated layout must populate every field. Removing one view must make bind report the first missing ID in field order. Replacing a view with one of a different class must throw ClassCastException rather than the missing-view error.